Video downloads are not filed the same way as downloads from the other file screens. The video screen names the local download folder after the task entry's PC name, and it takes the stored computer id from the login key. Other screens each use their own, different values. Downloads of the same computer's files can therefore end up under different folders and carry different ids. Every screen should file and tag downloads from the same device the same way.

Right now the VideoActivity download setup builds its DownloadInfo from `taskList.get(taskIndex).getPcName()`. It uses that value for the first `setComputerId` call and for the sdcard folder prefix `<name>/download/<sdcardfolder>`. A few lines later it replaces the computer id with the text after the last '-' in `AppContext.storage.getLoginKey()`. The other download screens are being moved onto one device name. On the task entry they read `getDevicesName()`, and in storage they read `getDevicesName()` in place of `getDeviceId`, `getDeviceInfo` or `getDeviceName`. Video is the odd one out. Its files would land in a different sdcard folder, and its DownloadInfo would carry an id from an unrelated source.

I'll switch both task-entry reads to `getDevicesName()`, and the login-key read to `AppContext.storage.getDevicesName()`. The first `setComputerId` is dead because it is overwritten, but I'll keep it consistent instead of deleting it, so this screen stays parallel to the others. The http path here already uses `getHttpPort()`, so only the name lookups change. The lastIndexOf("-") behaviour is unchanged: a name without '-' gives -1, and substring(0) keeps the whole value. I should check whether any code still expects login-key-derived ids on existing download records, and whether getPcName has other callers. A test should download a video and check two things: the sdcard folder and computer id match what another screen produces for the same device, and "abc-42" yields "42".